Game tests can sign in with only one fixed identity: the helper always sends the same USER request and hands back a single user. A new test needs to check that cancelling a game counts as a loss. To do that it has to connect again, using the signed-in user's own game token, and read the loss count the server reports. Tests need a way to send a USER with any credentials and get back the user the server answers with.

Right now the sign-in helper does everything in one block. It sets the zero start timeout and connects the app's GameServerClient. It listens for the "USER" event, acks it, and parses User.Callback. Then it sends a hard-coded AuthUser(2, 24, 1), waits up to 10 seconds, and stores the result in GameController. I'll move the connect, send and wait steps into a public helper that takes the LingoApp and an AuthUser and returns the User. The existing sign-in then calls it with the same AuthUser(2, 24, 1) and still calls setUser itself. Reconnecting with a different token should not replace the controller's user as a side effect, which is why setUser stays out of the new helper.

There is an edge case once the helper can be called twice in one test. The subscription stays on connect() after the future has completed, so a later USER event would ack and parse again. Taking only the first matching event prevents that. Callers get the future's result from the USER reply to their own send, and the earlier subscription stays quiet. The new test in GamePlayActivityTest should show that, after a reset, reconnecting with the user's game_token reports loose as 1.